The CPU usage records that the sampler fills in use terse, inconsistent field names: capture moments are called timestamp and uptime, CPU time is utime and stime, the parent id is ppid, a thread's id lives in a separate tid field, and the captured Java stack is just stackTrace. Readers of these records have to guess what each value means and in which unit. The process, thread and CPU info model classes are getting clearer, more uniform field names. The sampling helper must keep filling the same values from /proc under those names so snapshots stay correct.

The helper reads a process's stat line and each thread's stat line, splits them, and copies fixed columns into the info objects: index 1 is the name, 13 and 14 are user and system CPU time, 17 and 18 are priority and nice, 0 is the id and 3 the parent id. After a successful parse, fillProcessInfo stamps the wall-clock time and SystemClock.uptimeMillis on the process and on its CpuUsageInfo, and every thread added to the process copies those same two values so one call shares a single capture moment. The device-wide time slice is then written onto the process's CpuUsageInfo and every thread's CpuUsageInfo.

The need comes from the model classes, which are being renamed together. The capture moment becomes captureTime plus deviceUptimeMillis, which says plainly that the second value is milliseconds of device uptime. The CPU figures become userTimeSlice and systemTimeSlice, and the device figure deviceTotalTimeSlice, so all three read as the same kind of quantity. The parent id becomes pPid. ThreadUsageInfo no longer has its own tid and keeps the thread id in pid, probably a field shared with the process info. JavaThreadInfo's stack becomes stackTraceElements. Once those classes change, this file stops compiling until every access follows.

I am doing a straight rename at each access and nothing more. I could add accessors or keep the old names as aliases, but the rest of this code works directly on public fields, and aliases would leave two names for one value, which is the ambiguity this change is meant to remove. The parsing indexes, the order of assignments and the control flow all stay as they are, so the sampled data does not change.

The tid-to-pid move needs the most care. In fillThreadInfo the thread's own id, column 0, now goes into tInfo.pid, and the main-thread check compares strPid with tInfo.pid. That comparison still means "this native thread's id equals the process id", which marks the main thread, because the field holds the thread's id and not its owner's. Anyone reading ThreadUsageInfo later has to know that pid there is the thread id. I will leave the existing comment that talks about the tid for now, but it probably needs a look so it matches the field name. In the stack comparison loop, the null and empty checks and sameStackTrace now read stackTraceElements. The skip and break logic stays the same.

Other readers of these fields, such as serializers, loggers, report uploaders and anything computing usage deltas from the time slices, also have to move to the new names. I still need to search the project for the old names. The compiler will catch direct field access, but reflection-based or JSON-keyed output may silently change its keys, so any format that depends on field names needs checking.

A test should feed known stat lines and check that user and system time, priority, nice, name, id and parent id land in the renamed fields. It should check that every thread of one snapshot carries the process's captureTime and deviceUptimeMillis on both the info and its CpuUsageInfo, that deviceTotalTimeSlice is set on the process and on every thread, and that the thread whose pid equals the process id is renamed to the main looper thread's name.